Our lazy-loading fragment base tells a page when it becomes visible or invisible, but only through pager visibility hints and hide/show in a container. When the activity holding a page that is on screen goes to the background and returns, the page hears nothing. Pages that refresh or pause work on visibility miss that round trip. They should be told it is hidden on pause and shown again on resume.

BaseLazyFragment keeps isPrepared, isFirstVisible and isFirstInvisible. It reports onUserVisible and onUserInvisible from setUserVisibleHint and onHiddenChanged, both routed through changeVisible. An activity pause does not touch either signal, so a page that is currently shown keeps believing it is on screen while another activity is in front. I want onPause to report the page as invisible, and onResume to report it as visible again. Routing this through changeVisible would mix the lifecycle into the hint and hidden bookkeeping, so I plan to call the callbacks directly.

The risk is sending callbacks to pages that are not actually shown. In onPause I only act when isPrepared is true, the first visible event has already happened (isFirstVisible is false), userVisibleHint is true and isHidden is false. A new flag, isPausedShown, records that case, and onResume only fires onUserVisible when that flag is set, clearing it first. This means the first resume after creation does nothing here, and a page hidden in a pager or container stays quiet through the round trip. A test should pause and resume a host with a shown page and expect invisible then visible, and check that a hidden or never-seen page gets neither.